The home screen has a popup ad dialog, and nothing checks when it appears. The intended behaviour is that it never shows on the first home-screen visit. It should show from the second visit, and only once per day. Tapping the ad image should open the ad's redirect page in the in-app web view. The home ads test should cover this popup the same way it covers the inline banner ad, so the first-sighting rule, the click-through and the daily cap are all verified.

HomeAdsTest seeds the fake backend with one ad (title "Offer", redirect to a local offer URL) in slot 2. It then checks that tapping the banner in the home fragment opens WebActivity with that URL. The popup ad is loaded from a different slot, probably slot 3. Because the fake backend has nothing for that slot, no popup can appear in the test at all. So the first step is to register the same ad object under slot 3 in the class setup.

The test then walks three MainActivity lifetimes. The first comes through SplashActivity. After it settles there must be no fragment tagged "AdDialog". That proves the popup is skipped on the first sighting, not just shown late. The second MainActivity is built directly. It should show the AdDialog. I cast the fragment and click R.id.iv_ad_home, then follow to WebActivity and assert the url extra matches the redirect. That ties the popup to the same redirect path as the banner. The third MainActivity, on the same simulated day, must again have no AdDialog, which pins down the daily cap.

I look the dialog up by the "AdDialog" tag. That only works if the dialog is shown under that tag, which still needs a check. I use assertNull for the two negative cases. For the positive case I just dereference the fragment: a missing dialog then fails with a null pointer rather than a clear message, which is acceptable here. The test needs imports for assertNull, the app's R class and AdDialog. I don't try to advance the clock to the next day, since the three sightings already cover the rule.